The full-screen gallery, where you swipe through what the camera saved, only shows photos. Videos recorded with the app (the .mp4 files in the same folder) are skipped, so users cannot review them next to their pictures. Videos should appear as pages in the same swipeable gallery and play in a video player. Edit and set-as-wallpaper make no sense for a video, so they should be hidden on a video page. The layout also has to stay right when the banner ad is showing: a photo sits between the image counter and the bottom buttons, fully inside the window.

Today the media scan in FilterUtils walks the folder and adds each image as a MediaItem flagged true. It also matches names containing ".mp4" but does nothing in that branch, so videos are looked at and then dropped. Because of that, the slide activity's static photos list only ever holds photos, and the pager's adapter count equals the number of images. That empty branch is the reason videos never reach the gallery.

The least invasive fix is to add videos through the same path, inserting at index 0 and flagged false, so isVideo() can tell them apart. I would rather not build a separate video list or a second adapter. One list keeps paging, counting and the counter text working the same way for both kinds. The order does not change: items are still prepended in file-listing order, which has no guaranteed sort. So the test cannot assume where the video ends up and has to search for its index.

The adapter then has to branch on isVideo(). For a video it should inflate a page holding the JCVideoPlayerStandard (custom_videoplayer_standard) set to the file's path. For a photo it keeps the item_imgSlide image. The activity also has to hide lnl_edit and lnl_screen when the current page is a video and bring them back for photos. That probably belongs in the page-change listener and in the first bind. Adding a player view to the layout may push the photo out of place when the banner container is visible. So I want a check that the counter, the photo and the bottom bar stack in that order inside the window. There are a few edge cases. A folder could hold only videos. The shown page has to be the one the pager actually displays, not just any child, because the pager keeps neighbouring pages attached. And a file named like a video but empty must still be listed.

In the test I make three photos plus one empty .mp4 and expect four items. I find the shown page by matching a child's left edge to the pager's scrollX. I move to a non-video page. The photo should be visible with a height above zero. The counter's bottom should sit at or above the photo's top, the photo's bottom at or above the bottom bar's top, and the bar's bottom within the decor view's height. The test runs at the qualifier w360dp-h640dp-xhdpi so the sizes are realistic, and the banner container should be VISIBLE, as it is when a network is connected.

Then I move to the video's index. I confirm its path matches the created file, that the player is visible and its url equals that path, and that lnl_edit and lnl_screen are GONE. That covers the listing, the page type and the hidden actions together.